Several helpers on Display have names that hide what they do. choiceCount actually counts the shipped languages. selectChoice switches the language. prepareLevel reads saved progress back when the player continues. randomBits returns an int in a range, and unitVector returns a perpendicular. The names should say what each one does, so the menu code and the maths tests read honestly.

Display probes "/lang<n>.txt" resources and counts how many exist, and it stores that count in choiceCount. selectChoice sets language and reloads the texts. prepareLevel only calls read(false), and its own doc comment calls it "Continue: reads the saved progress back". MenuScreen uses the count three times. It decides whether the sound menu row also carries item 44. It builds the language list as items 32 onward. It bounds the item range that triggers a language switch. The continue branch then calls prepareLevel before moving to state 128. Every one of these names misleads the reader, so I'm renaming them to languageCount, selectLanguage and loadProgress. I'm also renaming randomBits to randomInt and unitVector to perpendicular, to match their doc comments.

This is a pure rename, so behaviour shouldn't move. The >= 32 and < 32 + count bound stays, and so do the item numbering and the save-then-handleKey(-51) sequence. Every caller has to follow the new names: MenuScreen, Actor's load and respawn code, and the steering code. The maths test methods need renaming too. Other callers of the old names still need a search, because anything I miss breaks the build. The existing tests keep checking that the perpendicular is at right angles with length about 1024 and zero for a zero vector, and that randomInt(8) stays in range and hits every value.